After a successful passport token fetch or refresh, the expiry duration and save time are written through a long-writing call that does not match the helper the project provides. Those two values need to be stored the same way as other long preferences, in the "com.iqiyi.passportsdk.SharedPreferences" store under "passport_expires_in" and "passport_save_time". Code that later checks whether the access token has expired must find them there. The access token, the refresh token and the rules for when values are overwritten should stay as they are.

Two response handlers in PassportExtraApi store a token set. The first writes only when the code is A00000 and "data" is an object. The second reads access_token, expiresIn and refresh_token from tokenObject. Each stores the two strings with SpHelper.putStringToSp, which looks fine. Each stores the expiry and the save time, taken from System.currentTimeMillis(), with SpHelper.saveLong. That name does not match the helper's long writer, which is probably putLong. So the call either does not resolve or does not write where the readers of these keys look. I still need to check that against SpHelper.

Nothing else in the project is changing, so I'll call the existing putLong rather than add a saveLong alias to SpHelper. An alias would leave two names for one job and invite the same mix-up again. Key names, store name and argument order stay exactly the same, so anything already stored under these keys stays readable. Both handlers need the same fix. If I fix only one, the refresh path and the fetch path would disagree about where expiry is kept.

The conditions around the writes do not change. A non-A00000 code, or "data" that is not an object, still leaves the stored token, refresh token and save time alone. The save time is still the device clock when the response is handled. A test should feed a successful response through each path. It should then read "passport_expires_in" and "passport_save_time" back as longs from the passport store and check them. It should also check that a failed response leaves earlier values unchanged. I also want to confirm the readers use the matching long getter.